Saving a converted video from the video conversion screen is broken. The shared reverse engine instance is now exposed through a narrower processing type that no longer offers the reverse-and-convert call. Saving in a chosen format should work again, with progress and errors reported as before.

Right now saveFormat shows the saving dialog and calls reverse directly on ReverseEngine.instance, passing videoPath, the chosen VideoFormat and a ReverseCallback whose onError dismisses the dialog. The instance is probably now declared as a VideoProcessor, and reverse probably lives on a separate task interface, ReverseTaskHost, so the direct call no longer resolves. The cut screen has the same problem with cutVideo and is being fixed by casting the instance to ReverseTaskHost.

I'll do the same here: read the instance into a VideoProcessor local, cast it to ReverseTaskHost, and call reverse with the same arguments and callback. I could widen the declared type of instance again, or add reverse to VideoProcessor. But other code probably relies on the narrow type, and mixing task methods back into the processor interface would undo that split.

The risk is the cast. If the engine ever stops implementing ReverseTaskHost, the cast throws at runtime and the dialog is left on screen. Whether that can happen still needs a look. A test should check that saving in a format reaches the engine's reverse and that onError still dismisses the dialog.